The e-mail-with-attachment helper in the base activity spells out every framework class by its fully qualified name: the intent class, its action and extra constants, the file provider and the file type. The result is hard to read and out of step with the rest of the class, which imports what it uses. I want the method rewritten to use ordinary imports and short names. What it does must stay exactly the same: same recipient, subject, body, attachment URI, read-permission flag and chooser.

Right now SendEmailFileAttach builds an ACTION_SEND intent of type "message/rfc822". It fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It attaches the file as EXTRA_STREAM through FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". It adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled with the subject. Every reference is fully qualified: android.content.Intent, android.support.v4.content.FileProvider and java.io.File. The file's header already imports Context, Configuration, Bundle and the support AppCompatActivity, so this method is the odd one out. It is the only reason those long names appear.

I'll import Intent, FileProvider and File at the top and shorten every use inside the method. The parameter type changes from java.io.File to File. Because that is the same class, the signature stays the same for callers. I'm not going to restructure the method or pull the authority string into a constant. That would change more than a readability cleanup needs, and the authority string has to keep matching the provider declaration elsewhere, which I won't touch.

The main risk is a name clash from the new imports. Before relying on them I need to check that nothing else in this file declares or imports a different class called File, Intent or FileProvider. There is no new behaviour to pin down. The build compiling and the existing tests passing is enough, and a test that checks the intent's extras and the flag would only confirm nothing changed.